The bitmap helper class crashes on bad input when it should fail quietly. A file path that cannot be decoded causes a crash when scaling. A malformed Base64 string throws out of the string-to-bitmap conversion. A failed file write still leaves the path set as if it had worked. Callers should get null back in all these cases, so they can handle the missing image themselves.

In the scaling path, the decode result from BitmapFactory.decodeFile is wrapped in a WeakReference, and weak.get() is passed straight to Bitmap.createScaledBitmap. decodeFile returns null when the file is missing or is not an image, so createScaledBitmap gets null and throws. The WeakReference adds nothing here, because the bitmap is used on the very next line. A weak reference can even let the decoded bitmap be collected before get() is called. I'll keep a plain local, decoded, and return null when it is null. Returning null matches what the method probably already does for other failures, and it is what callers of a bitmap factory expect. With the WeakReference gone, its import goes too.

In the string conversion, the existing comment already notes that Base64.decode throws IllegalArgumentException on malformed input. I'll catch that one exception and return null, the same as decodeByteArray does for bytes that are not an image. Catching a broader exception would hide real bugs.

In the save routine, an IOException while writing or closing the RandomAccessFile is only logged. I'll also set path to null, so the method probably reports that no file was written instead of returning a path to a broken or partial file. Callers that use that result still need a look to confirm they handle null.

Tests should cover a path to a non-image file, a malformed Base64 string, and a simulated write failure. Each should give null rather than an exception or a path.